Several methods in CacheStore have local variables and parameters whose names belong to other methods, probably left over from copying. The open-screen save and read use names about credit. The ticket getter also stores its value in a name about credit. The WeChat pay save takes a parameter named as an address. The YYUser save names its parameter message, and the interest-statistic save names its parameter user. Anyone reading or changing the cache code is misled about what each value holds. Each name should match what it stores, and behaviour, storage keys and JSON handling must stay exactly the same.

In CacheStore, saveOpenScreen takes an OpenScreenBean called creditHome. It writes its JSON under "Android_open_screen_data", or writes an empty string when the bean is null. getOpenScreen reads that key into a String named creditString and parses it with JsonUtils.fromJson inside a try/catch that prints the stack trace and yields null. getTicket reads "Android_ticket" into another creditString and returns "" in place of null. saveWeiChartPay calls its WeiChartPayBean addressDto. saveYYUser calls its YYUser message. saveInterestStatistic calls its CurrentInterestStatistic user. The code runs correctly. Only the names are wrong, and they point a reader at credit data, addresses, messages or users that have nothing to do with the value.

I'm renaming the identifiers in place. I'm not touching the keys, the DAO calls or the control flow. The names will be openScreen and openScreenString for the open-screen pair, ticket in getTicket, payParams for the WeChat pay bean, user for the YYUser, and statistic for the interest statistic. I considered pulling the repeated "new PageContentDao(ActivityStack.getApplication())" and the read-then-parse pattern into a shared helper, since the file clearly repeats it. That would change structure and risk small behaviour differences. The open-screen reader is one example: its comment says it prints the parse failure, unlike the other readers. So I'm keeping this a pure rename. The storage key strings stay the same, so data already cached on devices keeps loading.

There are few edge cases in a rename like this. I have to make sure the new names don't shadow anything. saveYYUser now uses user, which was the old parameter name in saveInterestStatistic. The two are separate methods, so they don't collide. The null branch in saveOpenScreen and the null-to-empty fallback in getTicket must keep their exact conditions. The catch block in getOpenScreen must still set obj to null and print the exception.

Parameter names in Java don't affect callers, so no call site needs to change. The same kind of cleanup is probably happening in nearby service classes, in parameters and in the comments that describe them. Where a comment names a parameter, it has to be updated with it so the two agree.

A test should pin down behaviour that must not change. saveOpenScreen(null) followed by getOpenScreen should not throw. A saved OpenScreenBean should round-trip through the same key. Malformed stored JSON should make getOpenScreen return null. getTicket should return "" when nothing is stored. The WeChat pay, YYUser and interest-statistic saves should still write under their class names, so the matching getters read back the same objects.